The Realm proxy for FollowActivityImageBean, like several sibling proxies, types its cache maps and object iterators with an unclear type called `fm` instead of the library's model interface, RealmModel. Callers that hold RealmModel-keyed maps cannot pass them to copyOrUpdate, copy, insert, insertOrUpdate or createDetachedCopy, because generic maps do not convert between key types. Every proxy's static helpers should accept RealmModel-keyed caches and RealmModel iterators, so the whole model layer compiles against one consistent contract. Behaviour of copying, inserting and detaching must stay exactly as it is.

Right now every static helper on this proxy declares its cache in terms of `fm`: copyOrUpdate and copy take a Map<fm, io.realm.internal.l>, both insert overloads and both insertOrUpdate overloads take Map<fm, Long>, the iterator overloads take Iterator<? extends fm>, and createDetachedCopy takes Map<fm, io.realm.internal.m<fm>> and builds m<fm> entries. What `fm` is, is unclear. What matters is that it is not the type the rest of the model layer uses to key these caches, and Java generics are invariant. A Map<RealmModel, Long> cannot be passed where a Map<fm, Long> is expected, even if the two types are related. The code that dispatches to these proxies probably holds RealmModel-keyed maps, so the proxies are the side that has to match.

The fix I want is to retype every one of those parameters and locals to RealmModel, and leave the method bodies alone. I could cast at the call sites or widen the parameters to wildcards such as Map<? super X, Long>. But casts on generic maps are unchecked and only hide the mismatch. Wildcards would make cache.put awkward in insert and copy, and they would still differ from the signatures of the sibling proxies. Using RealmModel directly keeps one shape across all proxies, and the same change is already needed in TeamListBeanRealmProxy, DiscoverBeanRealmProxy and RecommendNewsBeanRealmProxy.

Because generics are erased, the runtime behaviour does not move. cache.get takes an Object, so lookups work as before. The put calls store FollowActivityImageBean as a key, and createDetachedCopy builds an m<RealmModel> around standaloneObject. Both compile only if FollowActivityImageBean is a RealmModel. It probably is, through RealmObject or by implementing the interface directly, but I still need to check that. If it is not, the model class needs fixing, not the proxy.

The logic I must not disturb stays as it is. copyOrUpdate still rejects a managed object whose owner's d differs from realm.d before any shortcut. insert and insertOrUpdate still return the existing row index when the owning realm's k() equals realm.k(). createDetachedCopy still returns null for a null object or when currentDepth exceeds maxDepth. It still reuses or refreshes a cached copy based on the recorded depth in cachedObject.a, and it still copies activityId and imageUrl through the dz accessors. None of these depend on the key type.

Beyond this file, every other proxy with `fm` in these signatures has to be retyped the same way, or the mediator will fail to compile for whichever one is missed. DiscoverBeanRealmProxy also needs its accessor interface renamed to DiscoverBeanRealmProxyInterface, and every cast inside it updated to match. Some code may still refer to `fm` for these caches, such as the mediator, the realm's copy and insert entry points, or helper lists. That code needs a look so the whole chain agrees on RealmModel. Otherwise I am only moving the mismatch one level up.

For tests, the main check is that the project compiles with RealmModel-keyed maps passed straight into these helpers. After that, behavioural tests should confirm the change is a pure retype. A round trip through insert and insertOrUpdate on an unmanaged bean should write activityId and imageUrl. Inserting an already managed bean should return its existing row index. copyOrUpdate with an object from another realm instance should still raise the other-thread error. createDetachedCopy should return null beyond maxDepth, and the same instance when the object is met again at a greater depth.